Several identifiers across the app carry typos or unclear names: ListFromromCursor, setColoredBAck, handleCategorySelecton, a stray "L" suffix on shareItemL, and a helper named pFragment that clashes with the fragment class it opens. Names should read correctly so the code is easier to search and maintain, with no behavior change.

The details screen's options menu takes the share item into a local called shareItemL and sets an icon on it. The loader callback for DATAPART_LOADER builds its list through DataPart.ListFromromCursor, which passes through to DataPartDB.ListFromromCursor. Neither name has any meaning the code depends on; they are just misspelled or awkward. A rename touches every call site. So the DataPart wrapper, the DataPartDB method and this activity's call all have to move together. Likewise setColoredBAck in DataBindingAdapters needs its caller in ResultListItemBindingImpl updated too. The binding key "coloredRetakeBack" stays as it is, so layouts are unaffected.

In MainActivity I fix handleCategorySelecton. I rename the private pFragment method to openPFragment so it no longer shares a name with the pFragment class it instantiates. Logic stays the same everywhere. A clean compile should catch any missed call site. A quick check that the data parts still load on the details screen and the share icon still shows should be enough.